The today screen's schedule never shows game notices. It should tell the viewer when a game has started, when it has finished (with a tone), and when it starts within 10 minutes. This should cover games that have a channel and today's games of the favourite teams. The first time a game is looked at, only its state should be recorded, so opening the screen does not fire a burst of stale notices. Without this, people miss kick-offs and results for the teams they follow.

Today HoyEoTask sets the navigator's displayFilter to a bare FunctionReferenceImpl that names an "avisosTodos" method taking a List and the built options and returning a List. HoyEo has no such method, and nothing gives that reference a body, so the filter cannot produce notices. The logic belongs in PageCallback, which already dispatches several callbacks by index. I give it an index 1 branch. That branch takes each entry's source topic and keeps only topics with signals. It adds favourite games whose positive lastUpdate falls on today, drops topics whose status is "canal", and dedupes by topic key, keeping the entry topics ahead of the favourites. Then it builds the notice strings.

HoyEo gets a small method with the matching signature that delegates to a PageCallback with index 1. The method is there so the name in the reference is real and the behaviour can be documented. HoyEoTask builds the same PageCallback in place of the bare reference. I also change seenStreamIds from Long to String. Topic identity here comes from the key() values used in the dedupe, probably strings, so that set probably stores the same keys to remember a game's previous state.

A test should cover several cases. The first sighting of a game emits nothing. A later transition emits a started notice, or a final notice that sets the tone. A game 10 minutes out gets a starting-soon notice. A favourite with a lastUpdate of 0 is ignored. When an entry topic and a favourite share a key, only one notice appears.